The BanochkaOverlay composable corrupts the composition slot table. When recomposition can skip it, it opens a node where it should skip its group. When it does emit, it closes the wrong kind of group. The result is broken or crashing recomposition, and the group calls need to balance correctly on both branches.

The function checks whether all four parameters are unchanged and the composer is skipping, using `logicalId & 0x493` compared against 1170. On that skip branch it calls `composer.startNode()`. That opens a node that nothing ever closes, instead of telling the composer to jump past this restart group's contents. The fix there is `skipToGroupEnd()`, which is the standard call for a skipped restartable body.

On the emitting branch, after the large child call, the code calls `endReplaceGroup()`. It has to close whatever was opened before that call. I need to check the start of this branch to confirm it opens a node rather than a replace group, and I expect it does. `endNode()` is the matching close, so I replace that one call instead of restructuring the trace or restart-group handling, which already looks paired.

A test should recompose the overlay with unchanged arguments and then with changed ones. It should check that neither pass throws and that the slot table stays consistent.